On the stock detail screen the bottom tool bar and its "more tools" sheet look unfinished. The default tools (AI盯盘, 调入组合, 确定性TOP榜, 主力资金) carry no icon, so their columns are blank above their names. In the sheet that opens from 更多, each row shows neither its icon nor its name. Every tool column should draw its icon above its word. All the words should be one size, with none shrunk to fit, and the sheet should list each tool by name with its icon. A screen test should hold all of this in place.

Right now the view model's fallback list, used when no tools are stored, builds each StockDetailBottomToolsBean with an image resource of 0. The bottom bar therefore has nothing to draw for the two default tools it shows. The more-tools sheet has the same gap at another level. In ItemBottomToolsBindingImpl, executeBindings only resets the dirty flags. The bean is stored, but neither its image nor its desc reaches a view, so the sheet's rows come up empty. The screen test never noticed because it only checks that "加自选" appears among the texts and that tapping it adds the stock.

For the data, I'll give the four defaults real drawables (market_tool_ai, market_tool_combination, market_tool_top, market_tool_fund). That needs the module's R imported in the view model. For the sheet, the item binding has to bind the icon ImageView from bean.getImagerRes() and nameText from bean.getDesc(), treating a null bean as 0 and null. The icon view becomes a bound view in slot 1, so check_image, item_layout and name_text shift to slots 2, 3 and 4, and mapBindings must allocate 5. An alternative is setting the image and name by hand in the sheet's adapter. But the binding is what the item layout already goes through, so making it bind keeps one place responsible.

The test is where most of the work lies. I want it to pin what a user would see, not just what text exists. For each of the four columns (industry chain, institutional view, add stock, more), the test checks that the first child's icon is actually drawn: shown, with a nonzero width, and holding either a drawable or a background. The background case matters because 加自选 sets its icon as the ImageView's background rather than its image. The test then checks that the second child is a TextView with the expected word (AI盯盘, 调入组合, 加自选, 更多) and that all four share the first column's text size within 0.01. Icons may arrive after layout, so the test waits up to 5000 ms before asserting.

The size check only means something if text is measured for real. With fake measurement, a word sized to fit its column would never shrink. So I'll run this test under GraphicsMode NATIVE with fixed qualifiers, w360dp-h640dp-xhdpi. A long word like 调入组合 in a narrow column would then visibly drop below the others if anything fitted it to width. The assertions also assume each tool is a ViewGroup with the icon at index 0 and the word at index 1. That holds for these ids as far as I know, but the layout is worth a second look.

For the sheet, I'll press 更多 with a real down/up pair at the centre of its on-screen location, dispatched through the decor view. performClick would skip hit-testing, and a finger tap catches a column that looks right but doesn't receive the touch. Then the test waits for ShadowDialog's latest dialog to be showing with "更多工具" in its texts. After that it asserts that AI盯盘, 调入组合, 确定性TOP榜 and 主力资金 are all listed, which fails under the current empty binding.

The test keeps the existing watchlist step, tapping add and waiting for 已加自选 to show. It also saves screenshots of the bar and of the sheet at 720×1280, so the layout can be checked by eye as well as by assertion.